When the user types quickly, several suggestion requests run at the same time. An older request that finishes late clears or overwrites the shared suggestion list, so stale or empty suggestions replace the ones for the current query. Only the latest request should affect the list.

Right now, after `httpClient.execute` returns, SuggestQueryThread clears `owner.suggestions` without any condition. It then fills the list if the status is 200. On any exception it also clears the list. Nothing checks whether a newer thread has been started for a later query since this one began. Network latency varies, so an older worker can finish last and wipe out or replace the results of the newest one. I want each worker, once it has its response, to ask the owner whether it is still the current task, and to return without touching the list if it is not. The exception path needs the same guard, because a superseded request that fails must not clear the newer results.

The owner needs an `isCurrentTask(Thread)` method, which probably compares against a field set when each worker starts. That is a change outside this class. I am not trying to interrupt or cancel the old HTTP call. That would be more invasive, and a simple ownership check is enough. A small race remains between the check and the writes that follow it. A test should start two workers, make the first one finish last, and confirm the list holds the second worker's results. A second test should do the same with the first worker failing, and confirm the list is not cleared.